The Singular tracking setup is hard to read because its variable names say the opposite of what they mean. The flags called revIdIgnoreAds, revIdIgnoreZero, revIdIgnoreIap and the like actually switch tracking of that revenue on. The value called revenueReportLevel is really the plain sendRevID on/off setting. The event handler also names its tracker parameter "singular" and its bus parameter with an unclear name. Anyone reading the conditions that attach event handlers gets the meaning backwards. The names should match what each value does, and runtime behaviour must not change.

Today the factory reads csdk.gluAppTracking.singular.sendRevID into a boolean named revenueReportLevel. It then builds several flags by negating "disabled" keys that default to true: trackAdRevenue, trackZeroRevenue, trackIapRevenue, trackWebStoreRevenue and trackOfferWallRevenue. These are stored under names like revIdIgnoreAds and revIdIgnoreIap. Each negated value is true only when config sets the disabled key to false, so it means "track this revenue". Yet the name says "ignore". The existing comment already has to explain this, and it ends by saying disabled.trackAdRevenue = false makes revIdIgnoreAds true. That reads like a contradiction. The conditions "if (revIdIgnoreAds && eventBus.isConnected())" then attach the ad revenue handler, which is the reverse of what a reader expects.

The root cause is only naming; the logic is right. GluSingular already stores these values in fields called mTrackAdRevenue, mTrackZeroRevenue and mTrackIapRevenue. So the class that uses the flags has the correct meaning, and only the factory locals and the constructor parameters carry the inverted names. Likewise, revenueReportLevel is not a level at all. It is a boolean that gates Singular.setCustomUserId in internal_SetRevID. I'll rename it to sendRevID in the factory, and rename the constructor parameter and the mRevenueReportLevel field to match.

I could instead flip the values, so the flags truly mean "ignore", and invert the conditions. I won't. That touches logic, risks getting a negation wrong, and disagrees with the field names GluSingular already uses. Renaming to track* keeps every value and condition the same and lines the names up with the config keys they come from. I'll also rewrite the comment so its example refers to trackAdRevenue. The sendUserID override comment no longer needs to mention a second name. In GluAppTrackingEventHandler, the IGluAppTracking parameter becomes appTracking, since the handler works with the interface and not just Singular, and the bus parameter of handleEvent becomes eventBus.

The main edge case is the long GluSingular constructor. It takes many booleans in a row, so the compiler cannot catch two of them being swapped. I have to keep the argument order exactly as it is: sendRevID, then the ad and zero flags, then the IAP, web store and offer wall flags, then reportRevenueInUSD. Renaming parameters doesn't affect callers in Java. Still, I should check whether anything else constructs GluSingular and confirm it passes values in the same order. The class doc comment on GluSingular also mentions the revIdIgnore* flags, so it needs updating too.

Defaults are worth stating clearly because they are easy to misread. disabled.sendUserID defaults to false, so sendUserID is true unless config turns it off. That in turn forces sendRevID to false. So in the default setup, internal_SetRevID does nothing, and none of the tracking flags change.

A test should pin behaviour, not names. Setting disabled.trackAdRevenue to false with a connected bus should attach the ad revenue handler, and leaving it at the default should not. The same should hold for disabled.trackIapRevenue and the IAP handler. With sendRevID true and disabled.sendUserID true, internal_SetRevID should call setCustomUserId. With sendUserID left on, it should not. These cases prove the rename kept every value in its place.